The route-planning screens have misspelled and meaningless names that make the code hard to read and search. The route calculation method is spelled "caculateRoute", the strategy variable is "stategyFlag" in one place and "mStrategyFlag" in another, and callback parameters and locals are called things like "ints", "i", "longti", "ee" and "result". I want these to read as plain, correctly spelled English that says what each value holds, and the naming to match across the similar screens. Nothing the app does should change: the same routes are calculated, drawn and chosen.

In the trip-history screen, onCalculateRouteSuccess gets an IntArray called ints. Its first entry is used as a key into the paths from getNaviPaths, and that id is passed on to drawRoutes. The method that starts a calculation is spelled caculateRoute. It clears old overlays, gets a strategy from strategyConvert into a local spelled stategyFlag, and calls calculateDriveRoute only when that flag is zero or more. Later, changeRoute reads the restriction title of the current path into a local named result, wrapped in parentheses that do nothing. The naming is the whole problem here. The behaviour is fine, but anyone reading it has to work out that ints are route ids and result is a restriction title, and a search for "calculate" misses the method.

I am going with a rename only. The names come from what the values are: routeIds for the callback array, strategyFlag for the strategy, and restrictionTitle for the title. The method becomes calculateRoute. The trip-item screen has the same shape, with its own caculateRoute and mStrategyFlag. I give it the same names so the two screens read alike, and the "m" prefix goes because that value is a local, not a field. In its geocode callback, the result code i becomes rCode and longti becomes lng. The message adapter's ee becomes linkParts. I keep the comments in step with the new names, since several of them name the variable.

While I am in the route-click matching code I drop the second !! on point in the longitude check. After point!!.latitude on the left of the && has run, the compiler already treats point as non-null on the right, so the second assertion adds nothing. That only holds if point is something Kotlin can smart-cast, such as a local val. If it turns out to be a mutable property, the compiler will reject the change and I will keep the assertion. The build will tell me either way.

Callers are the main risk. calculateRoute in the history screen has no visibility modifier, so it is public. Besides the call after the start and end lists are filled, anything else in the project calling caculateRoute would break, so I need to search for it. The trip-item version is private, so only its own file matters. Renaming the parameter of an overridden callback can bring a compiler warning about parameter names not matching the supertype. I should check what the navigation listener declares and whether any call site passes the argument by name.

I make no logic changes. The loop still runs once and the !! on paths and routeIds stays. The restriction check keeps its routeIndex != 0 guard, and the geocode chain still needs code 1000 and a non-empty address list. The history screen's camera move is still posted to the map view. Keeping everything else as it was means any change in behaviour would point straight at one of the renames.

For checks, a clean compile is most of the proof, because a missed rename fails the build. Beyond that, a test or a manual run should show three things. Opening a trip still requests a drive route with the strategy from strategyConvert. Exactly one route is drawn and selected. A route with a restriction title still makes changeRoute move on until routeIndex wraps to 0. On the trip-item screen, both lookups must succeed before loadData runs, with end coordinates from the second lookup and start coordinates from the first.